When a DICOM image is opened, each registered image reader is tried in turn, both to read the frame size and metadata and to decode the first image. A reader that fails, and in the image-loading path even the reader that succeeds, is never disposed. Its native resources and cached state can then linger until garbage collection. Every reader obtained from the iterator should be released once it has been tried, whether it succeeded or threw. This matters when many DICOM files are opened in a long-running session.

In the metadata loop, each reader from readerIterator is set on the input stream and used to read the size and the stream metadata. Only on full success does it reach reader.dispose() just before the break. If an IOException or any other Throwable is thrown partway through, control jumps to a catch block that logs and moves on, and that reader is abandoned without being disposed. The image-loading loop is worse. It never calls dispose at all: on success it returns straight after reader.read(0), and on failure it logs and continues.

A catch-only fix would have to duplicate the dispose call in every branch, and it still would not cover the early return. So I'll declare the reader outside the try, initialised to null, and assign it inside, keeping next() inside the try as it is now. Then a finally block disposes it if it is non-null. The null check matters because next() itself could throw before anything is assigned. The finally runs on break, on return and after each catch, which covers every path. The existing dispose before the break goes away so the reader isn't disposed twice. Disposing after return is fine because image already holds the decoded result.

The outer finally blocks stay as they are. I assume they close the image input stream, and reader disposal shouldn't interfere with that, but it's worth a look. A test should use a stub reader that throws during reading and one that succeeds, and check that dispose is called exactly once on each, in both the metadata path and the image path.